In the store detail screen, downloading a sticker pack where one sticker file cannot be fetched is not handled properly. The user should be told the download failed, with the same slow-internet message used elsewhere. The button should go back to "Download", and the pack must not be recorded as downloaded. Tapping Download again should actually fetch the missing sticker and finish normally. It should not reuse a stale half-finished result. Without this, users can end up with a broken pack they cannot repair, or no sign that anything went wrong.

Pack 101 holds the stickers in STICKERS: st_1001, st_1002 and st_1003. When ActivityStoreDetail downloads it, each file comes from the store server, and on success the category is saved through DBHelper with the toast "Stickers Downloaded". The failure path needs a look. I suspect a single failed sticker is either swallowed or leaves state behind: the pack marked as stored, the button stuck on a progress label, or a cached failure that stops the next tap from requesting the file again. Whatever the cause, the fix is that any failed sticker aborts the whole pack. That means showing text_slow_internet, resetting the button text to "Download", writing nothing to the badge tables, and clearing whatever would block a retry.

I prefer failing the whole pack over keeping partial progress. Partial saves would need extra bookkeeping, and check_badge_cat_byId would have to account for half-stored packs. A clean all-or-nothing result is easier to reason about. A retry then repeats the full fetch, which is cheap for three small files. Edge cases: the failure may land on the first sticker while the others succeed, and partly written files or rows from the successful ones must not count as a stored pack.

The test pins this down without faking the network. I copy the stub data into a TemporaryFolder, leaving out st_1001.png, and restart StoreServer on that folder. Then I tap Download and wait for the slow-internet toast. I assert the button reads "Download" and that check_badge_cat_byId(101) is false. Next I copy the missing file in, tap again, wait for "Stickers Downloaded", and use assertStored(true). That checks the second tap really goes back to the server and is not replaying the earlier error. The server is stopped and restarted inside the test, so the existing teardown should still stop whichever instance is current.